The note sync builder misbehaves when something goes wrong while it builds and stores file details for a downloaded note. A file descriptor opened through the content provider is never closed, so descriptors leak on every note. A JSON error while gathering file details is silently swallowed and the build carries on with incomplete data. Storing file details always reports success, even when parsing fails, and after a failure the per-note download bookkeeping is left with stale entries. Failures should be reported honestly, resources released, and state kept consistent so a later sync can retry.

Right now the builder calls mProvider.openFile(snbUri, null) only for its side effect and throws away the returned ParcelFileDescriptor, so each call leaks a descriptor. The fix is to keep the result, close it when it isn't null, and log any IOException from close. That IOException is minor and should not abort the build. The existing FileNotFoundException handling, which returns null, stays as it is.

The bigger problem is error flow. In the block that builds jsonFileDetailArr, the JSONException catch is empty, so the method carries on as if it worked. It should return false instead, and the finally block still closes fileDetailCursor. insertFileDetailTable ignores what createFileDetailValues returns and always answers true. I want it to return whether that result is non-null. For that to work, the success path must not produce null, and at the moment values starts as null. So I'll start it as a fresh ContentValues and rely on the error path to give back null. I still need to check that the catch in createFileDetailValues really returns null. If it only logs and falls through, an empty ContentValues would still count as success. I could have insertFileDetailTable catch exceptions itself, but keeping the null return as the failure signal needs fewer changes.

When insertFileDetailTable fails, the caller returns false but leaves the note's key in mSNBFilePathDownloadList and mSNBFileTimeStampList. Other code probably reads those as pending downloads, so I'll remove the key from both before returning. Tests should cover three things. First, malformed FILEDETAIL JSON makes the build return false and leaves neither map holding the key. Second, valid JSON still succeeds. Third, the descriptor from openFile is closed, and that holds even when the provider returns null.